The Identify Song (AcoustID) test does not go through the song menu. It launches the fingerprint lookup coroutine by hand on the view model's scope, so it checks the lookup but not the path users actually take. The test should trigger identification the same way the song menu's "Identify Song (AcoustID)" row does. It should also confirm that choosing the row closes the menu. That matters because the menu handler is now typed against Compose state and is being tested directly across the suite. A broken menu wiring, or a menu that stays open, would otherwise go unnoticed.

Today the identify helper in IdentifySongTest waits for the single library song and turns online mode on. It then calls viewModelScope.launch on Dispatchers.IO with a FingerprintLookupCoroutine built from a null argument, the view model and the song. That reproduces what SongActionHandler is supposed to do, but the handler itself is never exercised. SongActionHandler now implements Function0 and takes a Compose MutableState<Object> in place of the old state wrapper. That means a test can construct it with mutableStateOf and call invoke() the way the menu row would.

I'll build a menuSong state with mutableStateOf<Any?> holding the song and invoke SongActionHandler with action 9, which is the identify branch. Right after the call I assert that menuSong.value is null, because the menu closes by clearing its song. The helper keeps its existing shape: it waits until a toast appears and returns ShadowToast's latest text, so the callers' assertions on the lookup result stay as they are. The viewModelScope, launch, Dispatchers and FingerprintLookupCoroutine imports then become unused and go. mutableStateOf, assertNull and SongActionHandler come in, and the class doc should say the lookup runs from the song menu.

Online mode still has to be on before the invoke, because the handler probably checks it before it starts the lookup. The null assertion runs synchronously right after invoke, so it only pins that the menu is dismissed, not anything about the lookup itself. The same pattern applies to the sibling tests that drive other actions by number: the YouTube match and search in VideoJobsTest, delete in SongFileJobsTest, queue actions in PlaybackSessionTest, and the playlist delete dialog in LibraryToolsTest.